The primitive construction function in PigeonChannelHandler casts the incoming key to the wrong type before reading its key info. That breaks building primitives for legacy proto-serialized keys. It should accept the key type that actually arrives and carries keyInfo, so primitive construction works again.

Right now constructPrimitive takes a Key and casts it to crypto.KeysetHandle before reading keyInfo. It then passes that info to validateSerialization, reads keyId, and looks up a key manager through KeyManagerRegistry.globalInstance(). A KeysetHandle is a container of keys, not a single Key. The PrimitiveConstructor hands this function individual keys, probably Tink's LegacyProtoKey wrappers, so the cast is the wrong type and likely fails at runtime. The fix is to cast to com.google.crypto.tink.internal.LegacyProtoKey and swap the import. The rest of the body stays as it is, assuming LegacyProtoKey exposes a keyInfo with a keyId the same way.

I still need to check that LegacyProtoKey really has that accessor, and that the registration wiring binds this function to LegacyProtoKey and not to some other Key subclass. Otherwise the cast just fails in a different spot. If the registration is keyed on the wrong class, it has to change with this. A test should build a LegacyProtoKey, run it through constructPrimitive, and check that it returns a primitive without a ClassCastException. A second case should use a key with no id prefix, where keyId is null.